The add-challan-details dialog's binding class still exposes several views under generic placeholder names such as label4Text, label5Text, label7Text, value1Text, value4Text, value6Text and value8Text. These don't say which view each one is, and they likely don't match the view ids that the rest of the code expects. That makes the dialog code hard to read and easy to wire to the wrong view.

Those views should be exposed under descriptive names: remark, BSR code, challan amount, date of payment, serial number, type of payment and copy PDF. The binding should also let callers read back the fragment it was given, as the other bindings in the project do.

FragmentAddChallanDetailsBinding is an abstract ViewDataBinding. It holds one public final field per view, plus a public mFragment and an abstract setFragment. The constructor takes every view positionally. After the buttons, close icon and root layout come seven DenebTextView label parameters, then amountEdit, then eight DenebTextView value parameters, and each one is assigned to the field of the same name. It passes 0 to the super constructor, so nothing is observed. Seven of those view slots have positional names that describe nothing, and the class has no way to read the fragment back.

I want to give the seven opaque slots names that say what they hold: txtRemarkLabel, txtBsrCodeLabel, txtChallanAmountLabel, txtDateOfPaymentLabel, txtSerialNumberLabel, txtTypeOfPaymentLabel and txtCopyPdfLabel. The remaining label and value slots, such as label6Text, value2Text and value7Text, keep their current names. Several of the new names land in what used to be value slots but end in "Label". It is unclear why, and I am not changing it. The names should follow whatever ids the code elsewhere refers to, not the old label/value split. I will double-check each name against the view it is actually bound to.

The key constraint is the constructor. Every one of these parameters is a DenebTextView except amountEdit. The existing comment already warns that amountEdit's position in the list matters. If I reordered anything, a misplaced argument would still compile and silently bind the wrong view. So I keep the parameter order and types exactly as they are and only rename. Positional callers of the constructor, probably the concrete binding, then keep working unchanged. I considered keeping the old fields alongside the new ones as aliases. I rejected that because it doubles the public surface of a class that is meant to mirror the views, and stale names would keep being used. A clean rename makes every outdated reference fail to compile, which is what I want.

For reading the fragment back, I add getFragment returning mFragment. This matches the accessor I am adding to the other binding classes in the same sweep. In one of them, mFragment is a protected @Bindable field. Here mFragment is already a public field, so I leave its declaration alone and only add the accessor. getFragment returns null until setFragment has run. It only works if the concrete setFragment actually stores into mFragment, so that implementation still needs a look.

Beyond this class, anything that reads label4Text, label5Text, label7Text, value1Text, value4Text, value6Text or value8Text has to move to the new names. That probably includes AddChallanDetailsDialogFragment and the concrete binding implementation. The layout's view ids and any data-binding expressions that refer to these views also need checking so they line up with the new field names. The sibling bindings in this sweep, for documents-to-be-uploaded, the 80DD deduction dialog, the TDS calculator and add-challan, get the same kind of renaming. I should keep their callers consistent too.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument from the same position. It should pay particular attention to the slots around amountEdit, since a shift there would be invisible to the compiler. It should also check that getFragment returns null before setFragment and returns the same instance afterwards.